Signing out or switching into demo mode while the dashboard is visible restarts Koin and closes the dashboard fragment's scope, but the fragment's Compose content keeps running against that dead scope. The app can then crash or misbehave. The dashboard content should stop cleanly once its scope is closed.

DashboardMainContentFragment is an AndroidScopeComponent with a fragmentScope. It builds a ComposeView whose content resolves dependencies from that scope. The only disposal strategy is DisposeOnViewTreeLifecycleDestroyed, so the composition lives as long as the fragment's view. Koin restarts on every change of the signed-in user and closes the scope earlier than that, while the fragment is still on screen. The next recomposition, or a measure pass that composes the view again, then resolves from a closed scope.

I am tying the content's lifetime to the scope itself by registering a ScopeCallback whose onScopeClose replaces the content with an empty setContent and calls disposeComposition. Disposing alone is not enough. A measure pass would recompose the old content, so it has to be swapped for empty content first.

Two related changes go with this. The string catalog's onCompletion cancels its countryScope, so that a new catalog can open the same store file. Utility.getCredentialsResponse catches any Exception, not only InterruptedException, because the network scope can already be gone during sign-out.

A test should close the scope while the fragment is resumed and check that nothing resolves from it afterwards.